The `Jni` bridge class has small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are boolean flags compared against `true`, numeric zeros concatenated onto string literals, and temporaries assigned only to be returned or overwritten. The cleanup must leave behaviour unchanged.

Several spots in `Jni` do needless work. The JSON fragments for `memTotal` and `size` append `+0` to a literal, when the digit can simply live inside the string. `calTextLen` stores `paint.measureText(...)` in a local only to return it. The file-info routine declares `ret` as an empty string and then reassigns it before ever reading it. The create routine tests `dir == true`. None of these is a bug, but each is a lint warning and adds clutter. The same `== true` pattern appears on `isPlaying` in `Cocos2dxVideo`, so I am cleaning that up alongside.

The rewrites are purely mechanical. The JSON text produced is character-for-character the same, and the boolean tests keep their meaning because `dir` is a boolean in that routine. I am not restructuring the string building into a builder, because that would be a larger change than intended. A test should confirm that the file-info JSON for both existing and missing paths is identical to what it was before, and that `calTextLen` returns the same width.